The request packets sent to the Indigo server are built by formatting integers into XML with the device's default locale. Under some locales, integers can come out in other digit forms or with extra characters, so the server may not get plain ASCII numbers for folder IDs and similar fields. Packet text should come out the same on every device, whatever language it is set to.

In IndigoAsyncActionGroupLoader's constructor, indigoFullCommPacket is built by calling String.format without a locale. It puts filterFolderId into the FilterOnFolderID element through %d. That formatting follows the default locale, and in some locales %d can print non-ASCII digits. The server expects a plain integer there, so a user's phone language could quietly break the request. The fix is to pass Locale.US explicitly and import java.util.Locale. I could build the string by concatenation or with Integer.toString instead. Keeping String.format with a fixed locale is the smaller change, though, and the packet template stays readable.

The same unlocalized pattern shows up in the variable loader, both control page loaders, and probably in other loaders. Those format both full packets and update packets that carry ChangeCount, so they need the same treatment for the requests to behave alike. indigoUpdateCommPacket here stays an empty string, so nothing else in this class needs changing. A test should set the default locale to one whose native digits are not ASCII, build the loader with a multi-digit folder ID, and check that indigoFullCommPacket contains that ID in ASCII digits.